The settings test for the "Remove ads" preference only proves that tapping it posts an event on the global bus. It never checks that the purchase sheet actually opens, so the test could pass while the sheet stays closed. It also makes the test class subscribe to and unregister from the bus, which ties it to a mechanism that may change. The test should tap the preference, let the app settle, and confirm that the host activity's purchase sheet ends up expanded. While there, the theme test's comment should say why it calls the change listener directly instead of using the list dialog.

Right now `removeAdsAsksForThePurchaseSheet` registers the test instance on `EventBus.getDefault()`, clicks the `REMOVE_ADS` preference, and asserts that the `@Subscribe` handler stored a `PurchaseViewEvent`. `tearDown` always calls `EventBus.getDefault().unregister(this)`, even for tests that never registered. The test checks a message between components, not what the user sees. If whatever receives that event stops opening the sheet, or the app opens the sheet another way, this test tells us nothing.

I want to assert the outcome. The host is a `MainActivity`, and it probably exposes a `purchaseManager` with a `sheetBuilder` whose `getExpanded()` reports whether the purchase sheet is open. That needs checking against the activity before I rely on it. After `removeAds.performClick()`, the sheet may open through a posted message rather than synchronously. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `getExpanded()`. Without that, the check could read a stale state and fail intermittently, or only pass by luck. I keep the `isEnabled()` precondition so a disabled preference still fails clearly rather than as a closed sheet. I also rename the test to `removeAdsOpensThePurchaseSheet` so the name matches what it now checks.

Once no test subscribes, the bus plumbing in this class has no purpose. The `EventBus` and `Subscribe` imports, the `ads.PurchaseViewEvent` import, the `purchaseEvent` field, the `onPurchaseView` handler and the unregister call in `tearDown` can all go. The remaining teardown resets night mode, overlay permission and the privacy-options flag, and stays as it is. Casting `activity` to `MainActivity` is fine because the controller is typed to `MainActivity`. The field is declared as `AppCompatActivity`, so the cast is needed to reach `purchaseManager`.

Separately, `themeChoiceSwitchesTheNightMode` calls `callChangeListener("2")` instead of driving the list dialog. A reader could easily "fix" that into a real dialog pick. The recreation triggered by the theme change breaks the host's message queue under the test runner, so I'll extend the comment to say the dialog is left out on purpose. The assertions on `MODE_NIGHT_YES` and the dark summary stay unchanged.